The investor profile screen does not build. Its fragment refers to binding fields such as `buttonRetry`, `contentBinding`, `buttonAnswerQuestionnaireNow`/`Later`, `buttonOk` and `buttonRedoQuestionnaire`, but the binding classes expose generic names like `button`, `includedBinding`, `primaryButton` and `confirmButton`. Its imports also point at packages where the date-formatting and click-handling helpers do not resolve. I want the screen to compile again with each button still triggering the same action: retry, answer now or later, OK, and redo questionnaire. The binding names should describe what each view does, so the fragment stays readable.

Right now `InvestorProfileFragment` reads fields from its bindings that do not exist. `ButtonBinding` has `button` where the fragment expects `buttonRetry`. `IncludedBinding` has `includedBinding` where it expects `contentBinding`. `TwoButtonBinding` has `primaryButton` and `secondaryButton`, and `ProfileButtonsBinding` has `confirmButton` and `redoButton`. On top of that, the fragment imports `toBrDateString` from a bare `date` package and `setOnAnyClickAction` and `showServiceUnavailable` from `app.graphics`. Those references do not line up with where the helpers probably live now, which is `app.date` and `app.form`, and the click helper there is `setOnClickAction`. I still need to confirm that the signatures in those packages match how the fragment calls them.

I could rewrite the fragment against the generic binding names, but `primaryButton` and `secondaryButton` say nothing about which button answers now and which answers later. The fragment's names already carry that meaning, so I will rename the binding fields to match it. The renames cover the public fields, the constructor parameters and every internal use: `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` in `AlertProfileBinding`, and the header linkage in `RedoQuestionnaireBinding`. In that linkage I will use `setContainedBinding(header)` instead of writing `mContainingBinding` directly, the same way `AlertProfileBinding` already links its included binding.

The main risk is positional. All the buttons are `AppCompatButton`, so swapping two constructor arguments would still compile and quietly reverse which button does what. In `TwoButtonBinding`, the former first parameter `primaryButton` has to become `buttonAnswerQuestionnaireLater`, and the second has to become `buttonAnswerQuestionnaireNow`. In `RedoQuestionnaireBinding`, slot 5 feeds `buttonOk` and slot 6 feeds `buttonRedoQuestionnaire`, and the comment there should use the new names. I will keep the local field counts passed to the `ViewDataBinding` base as they are. Other code that still uses the old field names or the old helper imports probably exists and needs a look.

A test should render each state and click each button. Retry should start collecting `profileState`. Answer now and redo questionnaire should go to the suitability fragment. Answer later and OK should go back. The test should also check that a missing `alertMessage` leaves the message text empty, and that the validity date is formatted through `toBrDateString`.